The Address data class is being made Serializable as well as Parcelable. Once that happens, the screens that broadcast a newly added or updated address no longer compile. Address broadcasts must keep working, and listeners must still receive the address exactly as they do today.

In the add and update success handlers, AddAddressActivity builds an Address from the server's JSON. It puts that Address into an intent under ADDRESS with intent.putExtra(ADDRESS, address), then sends the ADD_ADDRESS or UPDATE_ADDRESS broadcast and finishes. Once Address implements both Parcelable and Serializable, that call matches both the Parcelable and the Serializable overloads of putExtra. Java then rejects it as ambiguous.

I resolve this by casting to Parcelable at each call site rather than dropping the new interface. The class comment says Address is handed between components as a Parcelable, so receivers probably read it with getParcelableExtra. Sending it as Serializable would likely make those receivers get null. The same two calls in AddressActivity need the identical cast, and any other putExtra of an Address still needs a look. A test should pin down that after an add or an update, the broadcast's ADDRESS extra still comes back through getParcelableExtra with the same field values.